The SDK's user store keeps its user rows as UserInfo records, with an org id, a Zennonix org id, a customer-tracked flag and optional user properties. The database still defines the ZennonixUserInfo table around an older user class with only six columns. Those fields cannot be stored, and the store's lookups by row id and by user id plus org id have no matching DAO queries. The table, its schema check and the user DAO should match the rows the SDK actually reads and writes, so that user records persist and can be found again.

Today the database open delegate creates ZennonixUserInfo with six columns: userId, appVersionId, isCurrent, fromOldSDK, rowId and zennonixUserId. It validates the table against a six-entry column map and reports a mismatch as com.zoho.zennonix.core.user.ZennonixUserInfo. UserDao works on that class too. It offers insert, update, getCurrentUser, lookups by userId, by zennonixUserId and by row id, and updateCurrentUserState, which marks one userId current in a single UPDATE. The user store's database steps expect something else. UserInfoWithDefaultJob, UserInfoLookupJob and UserInfoRowQuery return app.cache.sync.UserInfo and call findByUserIdAndOrgId and findByRowId, which UserDao does not declare. They also reach the DAO through an accessor whose name, K(), is unclear.

The cause is that the schema and the DAO follow the wrong row type. UserInfo carries orgId, zennonixOrgId and isCustomerTracked, which the table has no columns for, and a nullable userProperties. A user can also be identified by user id together with org id. Without those columns, the store's inserts and its org-scoped lookups cannot work.

I could keep ZennonixUserInfo and add the missing columns to it, or add a second table for the new fields. The jobs are typed to return UserInfo, though, and the store builds UserInfo values. So I will keep the table name ZennonixUserInfo and make UserInfo the entity behind it. The table gets ten columns in the order the store's insert binds them: userId, appVersionId, isCurrent, rowId, zennonixUserId, orgId, zennonixOrgId, fromOldSDK, isCustomerTracked, userProperties. The validation map grows to ten entries, and its mismatch message names app.cache.sync.UserInfo. userProperties is the only nullable column. The rest are NOT NULL, and rowId stays the autoincrement primary key. The insert keeps the nullif(?, 0) binding for rowId, so a zero id still asks for a new one.

UserDao and UserDao_Impl have to follow. That means insertUserInfo and insertAndGetRowId, updateUserInfo, findCurrentUserInfo, findByRowId, findByZennonixUserId and findByUserIdAndOrgId. The per-user updateCurrentUserState gives way to clearCurrentUserInfo, which sets isCurrent to 0 on every row, and the caller then writes the current row itself. The lookup by userId alone goes away, because the same user id may now exist under several orgs. The three jobs switch to getUserDao(). Other callers of the old method names and of ZennonixUserInfo probably exist and still need a look.

Edge cases follow from the new columns. UserInfoWithDefaultJob matches a null org id as the empty string, and UserInfoLookupJob only finds rows stored with an empty org id. So orgId must be written as "" rather than left out, which the NOT NULL constraint enforces. An install whose table was created under the old six-column definition will now fail validation. The schema version, identity hash and any migration or destructive fallback still need checking.

A test should open a fresh database and confirm validation passes. It should insert a UserInfo with rowId 0 and null userProperties and get back a generated row id. It should read the row back through findByRowId and through findByUserIdAndOrgId with an empty org, and confirm that a different org id does not match. It should also check that clearCurrentUserInfo leaves findCurrentUserInfo returning null, and that updateUserInfo round-trips isCustomerTracked and zennonixOrgId.